An automation lane cannot be given its own height at zoom 1 that then scales with the zoom level. Callers cannot ask it for the parameter name it shows. A stroke drawn on it has no thinning tolerance tied to one pixel of the lane's current height.

The lane is already Zoomable and exposes its curve through getCurveSource. It has no stored base height, so a chosen height cannot survive zoom changes. I'll keep a unit height that starts at getDefaultLength(), and have its setter call refreshZoomLevel so the lane redraws at once. Whether refreshZoomLevel actually multiplies this value by the zoom still needs a look; if it reads some other length, the setter does nothing visible. The field initializer calls getDefaultLength during construction, so I also need to check that a subclass override is safe that early. For the parameter name I simply return getParameterId rather than adding a separate label lookup.

For the curve settings, a lane of H pixels spans the normalized value range, so one pixel is 1/H value units. I compute this on each call from getLongHeight so it follows the current zoom instead of caching it. I clamp the height to at least 1 so an unlaid-out lane does not divide by zero. Tests should pin down several things: a 100-pixel lane gives 0.01, a zero-height lane gives 1.0, and setUnitHeight triggers a zoom refresh.